When a commit to the server fails, the callbacks hear of the failure before the unsent changes are restored to the buffer and before the callbacks go back on the pending list. A caller that retries from its failure handler therefore sends nothing, and its callback gets queued twice. A retry started from a failure handler should send the restored changes and be answered only once.

Right now, the failure handler of the commit callback loops over callbackBuffer and calls onFailure on each entry first. Only after that does it call setResoreBuffer on the CoobraRoot instance and add the callbacks back into callbackBufferPointer. If a callback retries right away by calling sendChangeToServer, the buffer is still missing the old changes, so the retry goes out without them. The callback also has to be added to the pending list, and then the restore adds it a second time. I will move the restore and the re-queue ahead of the notification loop, so a retry sees "A" followed by the newer changes.

This is not enough alone. The callback the handler passes to sendChangeToServer is the same object that has just been put back in the pending list, so sendChangeToServer also has to skip adding a callback that is already in callbackBuffer. That check is a linear contains, which is fine for small lists. The test should have the failure handler record the buffer and retry. It should then assert that the retry saw "A\n" plus the newer changes and that pending ends up with exactly one entry.